The audio screen never connects to the audio cache service, so it cannot use caching while it is visible. It should bind to the cache service whenever it starts and release that binding when it stops. A stopped screen must not keep the cache service alive.

Today the start path binds the player service through `serviceIntent` and `serviceConnection`, guarded by its bound state. It then registers the receivers only when their fields are null. The stop path unbinds the player and clears `serviceBound` and `serviceBinding`, then unregisters the receivers. Nothing touches `AudioCacheService`, so the screen never holds a connection to it.

I'll mirror the player pattern. On start, if `cacheServiceBound` is false, I bind with an explicit Intent that carries the cache START action and `AudioCacheService.class`, using `BIND_AUTO_CREATE` and a `cacheServiceConnection`. On stop, if it is bound, I unbind and clear the flag. The flag and the connection still need defining, probably with the flag set true in `onServiceConnected`. If so, a start followed by a stop before the connection arrives would skip the unbind and leak the binding. That case needs a look, perhaps with a separate binding flag like the player uses. A test should check that the cache service is bound after start and unbound after stop, and that repeated start/stop cycles leave no extra connections.